Opening the transaction history screen can crash the app when one of the parallel history requests fails, for example on a network error. The failure should be logged the same way as other errors, and the loading indicator should clear instead of the app going down.

In fetchData, the body runs inside viewModelScope.launch and starts several requests with async before awaiting them, all wrapped in try/catch/finally. An async child that fails does more than throw at its await. Under structured concurrency it also cancels its parent launch job and passes the exception up to the scope. So the surrounding catch does not reliably contain it, and the exception probably ends up uncaught. Wrapping the try body in coroutineScope makes the async calls children of that inner scope. A child failure then cancels its siblings and is rethrown from coroutineScope, where the existing catch prints the stack trace and finally resets isLoading. I prefer this to a SupervisorJob or a per-await try, because it keeps one error path for the whole body.

Any labelled return@launch inside the body has to become return@coroutineScope. I still need to check how the early-skip path mentioned in the finally comment exits. The same pattern is used in the other view models that fetch with async, so I am wrapping those as well. A test should make one request throw and assert that there is no crash, that the catch runs and that isLoading ends up false.